MineListsTest has its own private helper that posts straight to the test backend with the logged-in member's credentials. Now other tests need the same thing. The account test, for example, has to act as a second member (李四) to send a transfer while the screen is open. Copying the helper into each test class would lead to drift. Tests should share one way to post to the backend, either as the stored member or as a member they name explicitly.

MineListsTest has a private static `call(path, kv...)`. It builds a FormEncodingBuilder and adds `lt-id`/`lt-token` from the user stored in SharePreferenceUtils when someone is logged in. It then adds the key/value pairs, posts with a fresh OkHttpClient to `server.baseUrl() + path`, and parses the body into a JsonObject with JsonParser. Helpers such as `favourites` are built on it. Nothing else can reach it, and it sends the stored member's credentials whenever one is logged in, so a test cannot act as someone else.

I'm moving this helper up into AppTestCase as a protected static `call`, so every test class inherits it. The new version sends the stored user's id and token only when the kv pairs don't already contain `lt-id`. That lets AccountTest log in 李四 through `user/login` and pass 李四's id and token explicitly, without logging the app out. I prefer this to a separate "call as" overload: it keeps one method, and explicit credentials simply take precedence. The stored user comes from a shared `user()` lookup rather than reading SharePreferenceUtils in each test. The check is against any kv element equal to "lt-id", so a value that happens to be "lt-id" would also suppress the stored credentials. That is unlikely enough to accept.

In MineListsTest I then delete the local method and the imports only it used: JsonParser, User, SharePreferenceUtils, FormEncodingBuilder, OkHttpClient and Request. `favourites` and the other callers should resolve to the inherited method unchanged. The AccountTest change pins down the new behaviour: after 李四's transfer of 100, a reload back from the recharge shows 5100.0元.